InvalidCardPortLocationException now lives in the modelTo21 pbx locations package, not in model.pbx.locations. This file still imports it from the old package and will not compile. It should refer to the exception at its current location so the build passes again.

This file imports CardPortLocation from model.pbx.locations. It imports InvalidCardPortLocationException from that package too. The exception type appears to have moved into the modelTo21.pbx.locations package. CardPortLocation stays where it is and probably throws this exception, because its own file now imports it from modelTo21. That leaves this import dangling.

The fix is a one-line change to the import. I could instead re-export the exception from the old package or keep a subclass there. That would leave two names for one type, and any catch blocks would need to agree on which one they mean. Other users such as the tariffication and extensions code are being repointed the same way, so I follow that pattern. The catch and throws clauses in this file keep the simple name, so they need no edit. I should check that nothing here names the exception by its full old path. A clean compile, plus an existing test where an invalid port location raises and is caught, would confirm the catch still matches.